Every place that triggers a sound, whether a button click, a gameplay effect or the music, calls a helper named `GameAssets.applySoundVolume`. That name suggests it only adjusts a volume setting. Anyone reading the menus, shop, level select or game screen has to open the helper to learn that a sound plays there. This makes it easy to misread or misuse. The helper should have a name that says it plays the given sound. Behaviour must not change: the same sounds play at the same moments, and the sound toggle is respected as before.

In this menu scene each button hit calls GameAssets.applySoundVolume with a sound as well as doing its work. In edit mode the top-left button plays whipFastSound and retracts the Scroller. The sign-in dialog's confirm and cancel buttons play keyPressedSound, and so does the sound toggle. The same call appears throughout LevelSelectScene, ShopScreen and GameScreen. In GameScreen it covers the world listener's bite, moan, hit and shot effects, and also playTitleMusic and resumeMusic. At every call site the intent is plainly "play this now". The helper's name describes something else, which is the whole problem. I still need to look at the helper's body to confirm what it does with SaveData.soundEnabled and the volume before I settle on the new name, but the callers only ever treat it as a play call.

I am doing a straight rename to GameAssets.playSound and updating every caller to match. I considered splitting it into separate effect and music helpers, since GameScreen routes music through the same call. That would be a behaviour-level redesign, and nothing here asks for different handling of music. A single neutral "play" name reads correctly for both uses. I also decided against keeping the old name as a deprecated alias. Having two names for one thing would bring back the confusion I am trying to remove, and all callers are inside the project.

A few spots need a careful read so the rename does not disturb ordering. In the sound toggle branch, soundEnabled is flipped and refreshLabels runs before the click sound plays. That order stays, so whether the click is heard still depends on the new setting, just as it does now. In the edit-mode top-left button the sound plays before Scroller.retract and the early return. In the askSignIn path the sound plays before the flag is checked. Both of these stay unchanged as well. GameScreen's onMeleeMiss and onMeleeHit index their arrays through SaveData.getSlotOffset, while onMoan and onShot use the raw index. I am leaving those array expressions exactly as they are.

Beyond this file and the ones listed, the definition in GameAssets has to be renamed. Other screens probably call it too, so I will search the whole project for the old identifier and make sure none remain. Leftover references would break the build rather than fail quietly, which makes the search easy to verify.

This is a pure rename, so a test should pin down that behaviour is identical. Tapping each menu, dialog, level-select and shop button should still produce its sound. Gameplay events should still fire their matching effects. Title and resumed music should still start. With sound disabled, none of these should be heard, assuming the helper enforces that today, which I will confirm when I look at its body. A check that the project compiles with no remaining uses of the old name covers the rest.